The map dialogs and views look up their widgets and layouts through scattered holder classes (ToolbarId, LayoutIds) instead of the package's generated R class. Because of this, resource references are inconsistent across the UI code, and they can fall out of step with the real resource IDs. BlockadeDialog should take its checkbox, date-picker and layout references straight from the package's R class, like the neighbouring dialogs now do.

BlockadeDialog currently finds checkbox_start_date, checkbox_end_date, start_date and end_date through ToolbarId, and its onCreate passes LayoutIds.blockade_dialog to setLayout. The sibling dialogs and map views, such as DriverWarningDialog, SetupShortcutDialog and the LocationInfo views, are being moved to pl.galnovex.common.R in the same effort. I want this class to match them, so every resource reference goes through the one generated class the build keeps in sync with the XML. I import pl.galnovex.common.R and switch the four findViewById calls to R.id and the layout to R.layout.blockade_dialog. After that the ToolbarId import has no users here, so I drop it.

LayoutIds is still imported. No remaining use of it in this class is visible to me, so I need to check the rest of the file before deciding whether it can go. I keep the behaviour the same. The pickers are still disabled in initViews, and the saved-state handling keyed on the checkbox states stays as it is. The risk is that an R.id name doesn't exist in blockade_dialog.xml and findViewById returns null, so the build has to resolve all four IDs. A quick instrumentation check that the dialog inflates and that the four views are non-null would pin that down.